Several RecyclerView adapters in the customer app name their backing list `listCities` and name each bound row `portalAppModel`. The category/tag list adapter is one of them, and it holds category taxonomy terms, not cities. The other adapters hold search results or pages. These names look copy-pasted and mislead anyone reading or changing the adapters. The variables should be named for what they actually hold: terms, results, pages. This is a naming cleanup only. What each list displays, its click behaviour and its item counts must stay exactly as they are.

In CustomeTagListCategoryAdapter the constructor property `listCities` is an `ArrayList<CategoriesTaxonomy>`. `getItemCount` returns its size, and `updateAppList` appends to it. `onBindViewHolder` hides `_dataItemArrow`, pulls the row into a local called `portalAppModel`, and passes it to the holder's `bind`, whose parameter has the same name. `bind` prefers the HTML-decoded `name`. If the name is empty, or anything throws, it falls back to `title?.rendered`. The click handler sends the raw `id` and `name` to `CustomerBottomPostsAndTaxnomyFragment._clickTag`. Neither name says "taxonomy term", which is what the data is. The same mismatch appears in BottomSearchListAdapter, CustomerMenuIncludeListAdapter and DashBoardAllPagesDataAdapterForAll.

I'm renaming the list to `terms`, the local and the `bind` parameter to `term`, and the other adapters to `results`/`result` and `pages`/`page`. I considered a shared generic base adapter, since the shape clearly repeats across these classes. I'm not doing it. The binding logic differs per adapter, the fallbacks and click wiring are all different, and a structural refactor carries real risk. A rename carries none.

Edge cases need care because nothing behavioural may move. The `bind` quirks stay as they are, and the existing comments already describe them. A null name or title turns into the string "null". An empty name falls back to the title. The click passes the raw name, not the decoded text. `updateAppList` still appends here but clears first in the menu adapter. That difference is outside this task and I'm not touching it. The renamed constructor property is public (`var`). Any caller that uses a named argument `listCities =`, or reads `adapter.listCities` directly, would break. I still need to search the project for such uses, including in the further files, and update them. Positional construction is unaffected.

A test should build the adapter with a few `CategoriesTaxonomy` items and check `itemCount`, and check that `updateAppList` appends. It should also confirm that a bound row shows the decoded name, falls back to the rendered title when the name is empty, and that a click passes the raw id and name. Essentially it proves output is unchanged. Compiling the whole module is the main check that no reference to `listCities` remains.